Helpers depends on a set of short, unclear type names: q_2 for coroutine marker values, k0_2 and q0_2 for shared flows, al.e_2 for the overflow strategy, t_2 and ck.e_2 for exceptions, l_2 for shape paths, pq.j_2 for a converter, on.r for the padding error and wk.m_2.f0 for a blank-string check. Nobody can tell what these calls do or which library contract they meet. The helpers should refer to the real Kotlin, coroutines, Material, Retrofit, OkHttp and Bouncy Castle types, with the same behaviour, so the code can be read, checked and maintained.

Right now Helpers builds its coroutine marker constants (noValue, completingAlready, completingWaitingChildren, completingRetry, tooLateToCancel, sealed) as instances of q_2. createSharedFlow returns k0_2 and builds a q0_2. buildChannelFlow takes a p0_2, an fk.f_2 context and an al.e_2 strategy, and wraps the flow in cl.i_2. throwNpe and throwUninitialized throw ck.e_2 and t_2. applyOffset calls path.d on an l_2. The class implements pq.j_2, and its convert casts to am.g0_2 and calls i(). The padding check j throws on.r. logAtPriority tests prefix and message with wk.m_2.f0. The logic is fine, but none of these names says which API is behind it, so every caller has to guess.

The fix is to name the real types. The markers become kotlinx.coroutines.internal.Symbol. The shared flow helpers use MutableSharedFlow, SharedFlowImpl, SharedFlow, Flow, BufferOverflow, CoroutineContext and ChannelFlowOperatorImpl. The exceptions become KotlinNullPointerException and UninitializedPropertyAccessException. The path type is ShapePath with lineTo. The converter contract is retrofit2.Converter reading an okhttp3.ResponseBody, the padding error is Bouncy Castle's InvalidCipherTextException, and the blank check is StringsKt.isBlank. I could add local aliases or wrapper classes, but that only moves the unclear names somewhere else. The sibling files already point straight at library types such as Function1, Function2, Intrinsics.checkNotNullParameter, LifecycleOwner and ActivityResultCallback, so I follow the same approach.

Behaviour has to stay exactly as it is. In createSharedFlow the defaultsMask bits keep their meaning: 1 zeroes replay, 2 zeroes extraBufferCapacity, and 4 forces SUSPEND. The negative-argument checks and the check that rejects a non-SUSPEND strategy when replay and extraBufferCapacity are both zero are unchanged. bufferCapacity still clamps to Integer.MAX_VALUE when the sum overflows. In buildChannelFlow, only capacity 0 or -3 with SUSPEND returns the flow itself. In logAtPriority the text only gets the prefix joined on when the prefix is not blank, and a blank message still logs nothing.

The converter needs a closer look. ResponseBody.string() can throw IOException, so convert now declares that, which Retrofit's Converter.convert allows. The result is Boolean.valueOf of the body string, so it is true only when the body reads "true", ignoring case. Anything else, including surrounding whitespace or a JSON-quoted value, gives false. I probably want to confirm that the endpoints using this converter send a bare literal. I also need to be sure that the old i() call read the whole body as a string.

This type change has to reach every caller. Whatever uses createSharedFlow, buildChannelFlow, the Symbol markers or the converter needs its declared types to match, and the classes that compare against these markers must use the same Symbol instances. Adapters elsewhere are already switching to library types, so they should line up. The other interfaces on Helpers, such as j6.e_2, l6.f_2 and h9.e_2, keep their current names for now, and I leave them alone.

Tests should pin down the following. createSharedFlow with each defaultsMask bit: negative replay and negative extra capacity are rejected, zero capacity with DROP_OLDEST is rejected, and a large replay plus capacity clamps to Integer.MAX_VALUE. buildChannelFlow returns the same instance for capacity 0 and -3 with SUSPEND and wraps it otherwise. The padding check j returns 4 for a block ending in four 04 bytes and throws InvalidCipherTextException with "pad block corrupted" for a last byte of 0 or one longer than the block. The converter gives true for "true" and "TRUE" and false for other bodies. throwUninitialized builds its message as "lateinit property <name> has not been initialized".